The app's WebView currently allows mixed content, because its mixed-content mode is set with a bare literal 0, which means "always allow". Pages served from localhost should never load insecure subresources, so the WebView should block mixed content. The startup test should confirm this.

After the bridge's WebView becomes available, the startup code calls setMixedContentMode(0). In Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what a localhost-served app wants, and the bare number hides that meaning. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the code states its intent. I considered the compatibility mode, but nothing the app loads should need insecure content, so the strict setting fits. Alongside this, LocalAssetWebViewClient should drop any query string before it resolves the file, so a URL like app.js?v=2 still serves the local file. WebContentTest should cover that URL.

In StartTest, I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing check that the last loaded URL is the localhost one. The setting is applied inside a run() callback. The URL assertion already depends on startup having finished, so that runnable has probably run by the time the new check executes. I should confirm that Robolectric's WebSettings keeps the mode that was set, so the assertion reads it back rather than a default value.